The discover-accounts activity keeps a list called pendingAccounts, but it actually holds the accounts already linked to the user's number. The name misleads anyone reading the link-button logic or the tests. The list should be named for what it really contains.

DiscoverAccountsCallback.onSuccess skips a null list and otherwise appends every returned account to activity.pendingAccounts, so repeated calls add up. Its class comment calls these "discovered accounts" in a "pending list". LinkAccountsClickListener then checks whether that list is non-empty to pick its branch in the multi-FIP case, and the test builds an AccountDiscover from its first entry. The data is the set of accounts already linked to the number, so "pending" reads as the opposite of what it holds. I'm renaming the field to accountsLinked. I'm not reusing linkedAccounts because the activity already has a field by that name.

The behaviour stays the same: null is still ignored, results still append, and failures are still dropped. I'll update the class comment to match. Every reference has to move together: the activity field, the click listener check, and DiscoverAccountsTest. I'll also search for any other users of the old name. The existing test should pass unchanged once it reads from accountsLinked.